The test Javadoc comments in HomePageTest begin with a "U2:" prefix, an internal label that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so the tests stay clear without knowing what "U2" refers to.

Two tests in HomePageTest, otherUsersPageFollowUnfollowAndMessage and deleteOwnWork, have doc comments that start with "U2:". The label probably ties each test to a planning item. Outside that context it is noise, and it goes stale if the numbering changes. The rest of each comment already says what the test covers: another user's page with follow, unfollow and message, and deleting my own work by long press after a confirm.

The simplest fix is to drop the prefix and start the sentence with a capital letter. I keep the wording and change no test logic. I could leave a plain cross-reference in the comment instead, but it would still mean nothing without the plan, so I remove it completely. Other test files in the same area probably carry similar prefixes and should get the same cleanup so the style stays consistent. This is comment-only, so there is no behaviour for a test to pin down. The suite should simply still compile and pass.